The directory log window has three gaps. When a copied file appears in a revision's file list, nothing shows where it was copied from. When I pick a different revision while the directory tree stays on the same directory, the file list keeps showing the files of the previous revision. And I cannot open the change report for the selected revision from the log window. I want a "Copy From" column in the file list, a file list that always matches the selected revision, and a Change Report action for the selected revision in the licensed edition.

Today, the navigation table's change listener in MainWindow only moves directoryTree to the new entry's nodeKind. The file list in detailTable is filled from the tree's selection listener. If the tree already has that row selected, no selection event fires, so detailTable keeps the previous revision's files. I could clear and reselect the tree to force an event, but that is roundabout. It is simpler to call detailTable.setExcluded(getFiles(...)) with the tree's current selected LogNode right after setting the tree. I still need to check that getFiles handles a null node, because a null entry leaves the tree with nothing selected.

For the copy source, I add an ItemLabelProvider as the column after the date formatter in detailTable's column list. The test expects the third column to be titled "Copy From". It expects a copied file's cell to read the repository URL of the source path with its revision in parentheses, and an uncopied file's cell to be empty. It is unclear exactly how ItemLabelProvider gets its text, so I need to confirm it renders the copy path that way.

The change report reuses DiffAction, which opens the new RevisionUpdate report. UpdateToRevisionAction.readFile is widened from private to package access so that class can fetch a copy source. I keep DiffAction in a final field that is null when License.getInstance().isLicensed() is false. I keep the SelectionBinding in a local so both actions bind to it. The File menu adds the report item before updateSeparatorState only when the field is non-null. DiffAction should call setName rather than setLabel, matching how compareFileAction is named. The LogTest fixture copies a.txt to b.txt in bob's revision. The test selects row 1 and checks each row's Copy From text. It then runs the report and compares the text on both sides for a.txt and b.txt.